Several video tools break on ordinary inputs. Trimming can start or end one frame off the key frame the user picked, because of the frame timing. Boomerang cannot open videos with MP3 sound and shows B-frame videos out of order. Video-to-audio fails when the video's sound is MP3 rather than AAC. Replacing audio can leave the video's timing wrong. Joining refuses clips that differ only in bitrate details. Each tool should handle these cases and give correct output, because these are common phone and editor files.

Today `crop` and `trim` add up sample times as doubles: each duration is divided by the timescale and summed, and the sum is compared with the start and end seconds. With a track like 25 fps in 1/12800 units, the running sum lands slightly below or above an exact second. A test such as `time >= start` can then miss the key frame at 1 s and take the next frame, so the cut starts on a sample that is not a sync sample. I will convert start and end to timescale units once with `Math.round` and add the raw `long` durations. `trim` then finds the key time in units and passes it back to `crop` as key divided by scale, which comes back to exactly the same unit count after rounding.

`frames` uses `FrameGrab`, which builds jcodec's full demuxer. That fails on a file whose sound is MP3, because there is no AAC config to read. It also calls `seekToFramePrecise` and `getNativeFrame` in sequence, which hands back frames in decode order. With B-frames that order is not the display order. I will open only the video track with a raw `MP4Demuxer` and a `CodecMP4DemuxerTrack`, and decode with `AVCMP4Adaptor`. I will decode each whole key-frame group from its first frame up to the next key, or to the total frame count, into a `TreeMap` keyed by media pts. Then I take the sublist from a minus first to b minus first. Decoding past `to` costs some time, but it is the only way to be sure which frames belong in display order.

`toMp3` only knows AAC through jcodec's demuxer. I will read the sound track with isoparser, look at the esds object type, and treat 0x69 and 0x6B as MP3. Those go through jump3r's `MPGLib`, one sample at a time, via `hip_decode1_headers`, with mono copied into both channels. All other types keep the AAC path. Both paths feed PCM into one small writer class. That class sets up LAME lazily from the first block it gets, because only decoding reveals the channel count and sample rate. It skips empty blocks, since the MP3 decoder can return 0 samples for its first frames, and it flushes on close.

In `replaceAudio`, adding the original video track carries its edit list. The builder then writes that edit list against the new movie's timescale, which skews the timing. Wrapping the track in a full-length `CroppedTrack` keeps every sample and drops the edit list.

In `append`, comparing raw stsd bytes refuses clips whose entries differ only in btrt. `AppendTrack` already merges such entries and throws `IOException` for a different size, sample rate or channel count, so I will let it decide and map that exception to the refusal text, now kept in one constant. One catch: when child boxes such as avcC differ, it silently drops them instead of throwing. I will therefore count the sample entry's child boxes other than btrt on the merged track and on the first clip's track, and refuse if the counts differ. The track-count check stays. The doc comment needs updating to match.

Tests should pin the trim case on a fixture with 1/12800 timing and key frames at whole seconds. The output's first video sample should equal source sample 25, with 38 samples and 1.5 s per track. Video-to-audio should be checked on both an AAC fixture and an MP3-sound fixture. Boomerang ordering with B-frames and the join refusal for a different avcC also deserve cases.